The event detail adapter and the other event adapters carry small bits of redundant code. Date parsing wraps an already-parsed `long` in a second `Long.valueOf`, and `onCreateViewHolder` stores the new holder in a temporary variable before returning it. This is a cleanup pass to make the adapters easier to read without changing what they display.

In `ParallaxEventDetailAdapter`, both the start-date and end-date branches parse the string into `long millis`. They then call `Util.getDate(Long.valueOf(millis), true)`, which boxes the primitive again for no reason. I pass `millis` directly. `getDate` already accepts a boxed `Long` in the sibling code, and unboxing or boxing does the conversion either way, so the result is the same. The `NumberFormatException` fallback to "--" and the null checks stay as they are. `onCreateViewHolder` assigns `pvh` only to return it, so I return the new `EventViewHolder` directly.

The same holder pattern appears in `EventAdapter` and `ParallaxEventAdapter`, so I tidy those too. `EventAdapter` also computes an unused `startDate`, which I drop. Its unguarded `Long.valueOf` still throws on non-numeric input, as its comment says. In `TestActivity` I reuse `eventContainer` instead of re-casting `object`. No behaviour changes, so existing display tests are enough. A quick check is worth doing: valid millis format the same as before, and bad strings still show "--" in the detail view.